The task-status fields in get_data_topics are confusing. There are two Booleans: statusmTask1 is only used to seed statusmTask2, and only statusmTask2 is ever set. The pairing suggests the two are linked, but they are not. A single clearly named flag is wanted so readers can tell whether the task has started.

Right now statusmTask1 starts as false, and statusmTask2 is initialised from it at class load. After that the two are separate references. onPreExecute in the AsyncAdd task sets statusmTask2 to true, and nothing in the lines I'm touching ever writes statusmTask1 again. So statusmTask1 is dead weight. The javadoc exists only to warn that the two don't stay linked, which shows the pairing misleads. I'll collapse them into one field, taskStarted, initialised to false and set to true in onPreExecute. That keeps the behaviour and makes the meaning plain.

The same pair exists in get_data_events, get_my_events, get_data_club, get_settings, get_notifications and send_postToServer. I'm renaming them all together so the classes stay consistent. Before the rename, I still need to check that nothing else in each class reads statusmTask1 or statusmTask2. This is a pure rename, so the behaviour at the point of use doesn't change. A test only needs to confirm that the flag is false before the task runs and true after onPreExecute.